The stored user row only exposes the whole UsrInfo through a getter and setter. Callers that want to tweak one field must rebuild and reassign it by hand. They also cannot easily get the sign-in id (uin, id type, email) that a later sign-in sends again. Both should be simple to reach from the entity.

Today UserInfoEntity keeps the user as a byte array, and userInfoData parses it and writes it back through toByteArray. Changing one field of the stored user means a caller has to write out the whole sequence: take userInfoData, call toBuilder, set the field, build, and assign it back. The id that a re-sign-in sends has the same problem, because every caller has to assemble a UsrId from uin, the id type and the email.

I'll add two helpers. changeUserInfoDataBy takes a builder block and routes the result through the existing setter, so the byte array stays the single store. The userId getter builds a UsrId from the entity's uin, the idType ext parsed with toIntOrNull and falling back to 0, and the email ext. That fallback is the edge case to watch: a blank or non-numeric idType becomes type 0, which is probably acceptable, but the callers still need a look. Tests should check that a block edit round-trips through the bytes and that a non-numeric idType gives type 0.